GspClientFactory is written against an unclear, raw version of the Dagger factory and provider interfaces. It exposes an untyped b() method and calls b() on its GspAuth provider. It should plug into the standard typed Factory/Provider contract, with get() as the entry point, so it compiles and injects cleanly alongside the other factories.

Today GspClientFactory implements the raw dagger.internal.Factory. It carries an overridden b() that returns Object and forwards to get(). In provideGsp it reads the GspAuth by calling provider.b(). The name b() is unclear, and the rest of the code expects the ordinary javax.inject.Provider contract, where get() is the accessor. So I parameterise the class as Factory<AssuranceInterceptor>, drop the b() bridge, mark get() as the override, and switch provideGsp to provider.get(). Keeping a b() shim next to get() would leave two entry points and an untyped return, so I don't.

Behaviour stays as it is: every get() still builds a new AssuranceInterceptor from whatever the provider returns. RegistryProviderFactory gets the same treatment, and other factories probably need a look for leftover b() calls. A test should check that create(provider).get() returns an AssuranceInterceptor built from the GspAuth the provider supplies.